The promotion bottom sheet packs its automatic-discount and coupon lists into the dialog's arguments as JSON text and reads them back when it opens. It should do this through the app's shared JSON reading and writing helpers, so one set of Moshi rules covers all JSON. The dialog must still show both lists, and a list that is missing or unreadable must still come back empty.

Today the factory puts each list into the Bundle with `JsonSerializer.serialize`. `loadArguments` reads it back with `JsonParser.parse`, passing a `List<Coupon>` type built by `Types.newParameterizedType`, and falls back to an empty `ArrayList` when the result is null. The shared util helpers now use `toJson` and `fromJson` names and share one lazily built Moshi with `KotlinJsonAdapterFactory`. This dialog only needs to switch to those calls. I keep the explicit parameterized type on the read side and the `?: ArrayList()` fallback, and `autoDiscountCoupon` still takes the first auto-discount entry.

The comment's promise still holds. `fromJson` returns null for blank text or any parse exception, and `toJson(null)` writes "null", which reads back as null and then becomes an empty list. The write side is less certain: `toJson` picks an adapter from the value's runtime class, not from `List<Coupon>`, so I need to check how Moshi handles a concrete list class there. A test should round-trip an empty list, a non-empty list of `Coupon`, and missing or garbled arguments. Other callers of the old names probably need the same rename.